The health information history screen can crash when loading fails: the error toast is raised from the background loading thread, not the main thread. The screen can also leak its progress dialog if it closes while loading is still running. Failures should show the error message cleanly, and leaving the screen should never crash it.

The loading work runs inside a new Thread's run method. Its success path already routes UI work through postMessageHandler, but the catch block calls Toast.makeText directly on the worker thread. On Android that typically throws, because the worker thread has no Looper. So a network or parse failure turns into a crash instead of the intended error_dialog_message toast. The fix is to post the same toast through postMessageHandler, matching the success path, rather than adding a Looper to the thread or switching to runOnUiThread. That keeps the pattern consistent, and postMessageHandler is probably bound to the main looper.

The other problem is the progress dialog. If the activity finishes while `dialog` is still showing, the window leaks. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. A test should force the loading to throw and check that the toast appears without a crash. It should also finish the activity mid-load and check that no window leak is reported.